The add-if-not-present flow for device contacts still calls the old helper names, `clearPhoneNumber` and `addDeviceContactAndMessage`, which are being renamed across the contact code. Update it to the new helper names so it matches the rest of the contact code and keeps its existing behaviour.

Today `AddIfNotPresentFlow` does three things. It cleans the device contact's phone number with `StringUtils.clearPhoneNumber`, treating a null number as empty. On a blank result it reports neither an id nor an error. Otherwise it looks up an existing standard contact. If that contact exists and is not deleted, it hands back that contact's `standardId`. If not, it calls `contactUseCase.addDeviceContactAndMessage`. Elsewhere these helpers now go by `stripPhoneFormatting` and `addDeviceContactAsStandardContact`, matching `addExchangeContactAsStandardContact` on the exchange side. So this flow has to follow the new names, or it probably won't compile.

I keep the logic exactly as it is. The null-to-empty fallback, the blank early return, and the deleted-match-means-add rule all stay the same. Only the called names change. The argument list to the add call still needs a check against the renamed signature, since the exchange variant now takes its arguments positionally.

A test should cover three cases:
- A blank or null number calls back with (null, null).
- A live match returns its id.
- A missing or deleted match goes through the add path.